The multiple-choice screen and the answer form carry leftover clutter: locals that are assigned but never read, a temporary used only to bump the deck index, and empty debug conditionals. This dead code makes the screens harder to read and maintain. It should go, with no change in behaviour.

In the MultipleChoiceScreen constructor, old_index and last_question_mode are read from getDeckIndex() and reviewMode and then never used. In the answer-handling branch that does not show scores, old_ix exists only to hold getDeckIndex() before passing old_ix+1 to setDeckIndex. In AnswerForm, index is assigned and never read. Both branches of the isQuestionFirst check also hold an empty if on cardIndex == 6 && verboseLog, which probably served as a debugging hook. None of these affect state.

I delete the unused locals and empty blocks and inline the increment as setDeckIndex(getDeckIndex()+1). The increment still happens before showAnswerAlert, so ordering is kept. The only thing to confirm is that getDeckIndex and the removed field reads have no side effects; they appear to be plain accessors. A test should check that the deck index advances by exactly one per answered card, and that the answer form shows the back text when the question comes first and the front text otherwise.